The ROM checks in `RomPermissionChecker` use opaque names such as `isRomC`, `isRomD` and `isRomE`. Readers can't tell which phone brand each one means without looking it up. Callers should read as the brands they test for: Oppo, Vivo and Xiaomi. Behaviour must stay the same.

In the speeding-result flow of FinishCleanFragment, after `AppSettings.markFirstAcce()`, the code checks `RomPermissionChecker.isRomD() || isRomC() || isRomE()`. Only then does it compare the stored date from `getDataCleanForPermission` with today's date in "yyyy-MM-dd" format. Nothing in that condition says which brands it covers. Other callers hint at it: PermissionGuideActivity has "小米" beside `isRomE` and "oppo" beside `isRomC`. MainPageFragment treats `isRomD` as the branch that reads the background-popup and lock-screen records, so D is probably Vivo. I'm giving the checks brand names rather than just adding comments at each call site, because comments drift.

This is a pure rename. The order and OR-grouping of the condition stay as they are, so the permission-date logic runs for exactly the same devices. `isRomA` and `isRomB` are left alone. Every caller has to switch at once: SplashActivity, MainPageFragment, PermissionGuideActivity, LiveWallpaperService and this fragment. I still need to search for any other leftover callers. A test should check that each renamed method returns the same result as the old one for each manufacturer.